Saving a JSON config file can silently fail or leave junk behind. If serialization throws, the writer stays open and a stray temp file is left in the directory. If the final rename fails (for example because the target already exists on Windows), the save quietly does nothing. Saves should either succeed or report an error, and clean up after themselves.

Right now the temp-file save creates a temp file in the parent directory, writes JSON to it with mGson.toJson, closes the writer, and calls tmpFile.renameTo(mFile) while ignoring its boolean result. If toJson throws, the FileWriter leaks and the temp file stays on disk. If renameTo returns false, which happens on platforms where renaming onto an existing file fails, the caller thinks the save worked and the temp file is orphaned. overWriteSave has the same writer leak when toJson throws.

I'll track success with a flag. On failure, a finally block closes the writer, swallowing any close exception so the original one propagates, and deletes the temp file. For the rename, I retry once after deleting mFile. If that still fails, I remove the temp file and throw an IOException naming both paths. The retry briefly leaves no config file between delete and rename. I accept that over adding another copy step. overWriteSave just needs a try/finally close. A test should check that a second save over an existing file works, and that a failing serializer leaves no temp files behind.